The hover handling in AccessibilityFullScreenPopupView checks the event action against the raw numbers 9 and 10, with a comment explaining what they mean. The code should say what it means directly, so readers don't have to decode action values. Behaviour must stay exactly the same.

In dispatchHoverEvent, the hover-enter case is recognised by comparing getAction() with 9. That case turns off the keyboard's own hover handling through softKeyboardView.setHoverEnabled(false) and does not forward the event. Otherwise the code forwards a transformed copy of the event. When the action is 10, hover exit, it first re-enables keyboard hover. A comment is the only thing that ties 9 and 10 to their meaning. I will compare against MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT instead and drop the comment. Those constants carry the same values, so nothing changes at runtime.

Sibling classes are getting the same treatment with the MotionEvent and Gravity constants, so it is consistent. I am deliberately not switching to getActionMasked() here. The comparison stays on getAction() as it is now, because that keeps the behaviour exactly as before. A test should confirm three things: enter disables keyboard hover without forwarding, exit forwards and re-enables it, and other hover actions are forwarded unchanged.